The message detail binding class no longer lines up with its base binding. Its setters for own, message, sending, content and the click listener store values in fields named without the prefix the base binding probably uses for its variable fields. The class then either fails to build or keeps values the base class never sees. Values passed through the setters should reach the fields the base binding declares, and the bind pass should read those same values back, so the message row shows what was set.

Right now each setter in MessageDetailBinding (setOwn, setMessage, setSending, setContent, setClickListener) assigns to this.own, this.message, this.sending, this.content or this.clickListener. It then sets its dirty bit, 0x1L through 0x10L, under the lock and calls requestRebind. executeBindings snapshots the flags, clears them, and copies those same unprefixed fields into locals before working out status and sending state. The protected fields in MessageAvatarItemBinding are probably named mOwn, mMessage, mSending, mContent and mClickListener, the usual data-binding form. The sibling MicSeatItemBinding is moving to mMember and mClickListener in the same way, which supports this.

The fix is to point every write and every snapshot read at the m-prefixed fields. I could declare private unprefixed fields in this subclass so it compiles as it is. But that would shadow the base fields, and any base-class accessor would probably return null while the subclass held the real value. I could also rename the base fields back, but other bindings are being aligned to the prefixed names, so that would undo the shared convention.

The dirty-flag bits, the locking and the requestRebind calls stay the same. The locals inside executeBindings keep their short names, so the logic below the snapshot needs no edits. setClickListener has no @Override, and I still need to check whether the base declares it. A test should call each setter and confirm that the base field, or its getter if one exists, holds the value. It should also confirm that a pending bind uses the latest values when several setters are called before one executeBindings.